In `showInterstitial`, the two elapsed-time locals are named `intertime` and `intertime2`. The names do not say which ad timestamp each measures, so the 60-second and 10-second throttling checks are hard to follow. I want clearer names, with no change to when ads show or what gets logged.

The method takes the current time and works out two elapsed values in whole seconds. The first, `intertime`, is measured from `interAdShowData`; the comment calls that the last full-screen ad. If it is under 60, a second value, `intertime2`, is measured from `interAdShowData2`, and the method returns early when that is under 10. The "2" suffix is the only thing that separates the two values, even though they guard different windows. I am renaming them to `secondsSinceFullScreenAd` and `secondsSinceInterstitial` so that each comparison reads as the rule the comments describe.

This is a rename only. I keep the arithmetic, the `< 60` and `< 10` bounds, the early return and the log text exactly as they are. Both variables are locals, so nothing outside the method needs to change. I only need to update every use inside the method, including the log concatenation. Behaviour should be identical, so existing throttling tests, if there are any, should pass unchanged. A test could fix both boundaries: 59 versus 60 seconds since the full-screen ad, and 9 versus 10 seconds since the interstitial.